The flag on LauncherStore (reached here as AppPrefs) named isLoaded does not mean "loaded". It is set from isShowHiddenApps, so it really records whether hidden apps are already in the drawer list. That misleads anyone reading the hide filters in the pickers, widgets and menu. Give it a name that says what it tracks, with no change in behaviour.

In HomeActivity, once the app list is built, the flag is set from LauncherStore.isShowHiddenApps, and migrateIfNeeded resets it to false. Every reader treats it as "are hidden apps part of allApps". The app picker dialog strips entries whose package is in hiddenPackageList only when the flag is false. The widget picker does the same. HomeGridLayout shows a placeholder for hidden widgets, and ShortcutCache adds hiddenAppList back in. None of this has to do with loading, and the comment here repeats the wrong idea. I will rename the field to hiddenAppsListed and leave its meaning alone rather than invert it, so every condition keeps the same polarity.

Every use has to move in the same step: LauncherStore, MainMenuListener, HomeGridLayout, WidgetPicker, Hidden, HomeActivity, and ShortcutCache, which goes through the Java getter. Comments that say "loaded" should also be reworded. A test should pin down that with show-hidden off, apps from hidden packages still drop out of the picker grid, and with it on they stay.